The browse and job tests keep repeating the same boilerplate: they cast a view to TextView to read its text, and they loop over the fragment manager to find a tab's fragment. This clutters the assertions and hides what is being checked. Each test should read as a short statement of what the screen shows.

In BrowseProductTest, the price and inventory assertions on the specification dialog each cast `d.findViewById(...)` to TextView and call `getText().toString()`. The same pattern appears in the home, goods-map and list/pager job tests. Some of those tests also walk `getSupportFragmentManager().getFragments()` looking for an instanceof match. I want a shared `text(container, id)` helper on the common test base, probably AppTest or BrowseTest, that accepts an activity, a dialog or a plain view. I also want a `fragment(activity, type)` lookup next to it.

The list tests already have a static `text(RecyclerView, int)` that reads a row's text. That overload would collide with, or be confused with, the new `text`. I'll rename it to `rowText` and update its static import in the pager test. Once the casts are gone, the now-unused TextView and Fragment imports go too. The tests need no new behaviour. Each assertion should still compare the same strings, such as "￥15.00" and "库存80".